Failed square crops are not repaired reliably. When `syncStorage` is called twice in quick succession, both calls can start a full sync. Each sync also starts the repair chain again, even when one is already running, so several repair passes can crop at the same time. A video with missing metadata fails its crop without being marked as failed, so it is never queued for repair, and the metadata retriever is not released when opening the file throws. The goal is one sync at a time, one repair chain at a time, and every failed crop recorded so a later sync retries it.

`syncStorage` checks `isSyncInProcess` on the caller's thread and returns if it is set. The flag, however, is only set inside the `Observable.create` body, which runs later as io work. A second call that arrives before that work starts sees the flag still false and launches a second sync. The fix is to set the flag right after the check, before the Observable is built. It is still reset on the main thread as before. I'll correct the comment so it says where the flag is now set.

The repair queue has the same kind of problem. Each sync adds new failed items to `mLocalItemsFailList`, sorts the list, and calls `startRepairItems` every time. The chain keeps itself going from the crop callbacks, so a sync that lands mid-chain starts a second head-of-queue consumer. That breaks the promise in the comment that at most one crop from the chain runs at a time. I'll track whether a chain is active and start one only when none is. A flag alone is not enough, because the queue is touched from the sync's io thread and from crop callbacks, which probably run on another thread. So I'll make `startRepairItems` synchronized and wrap the enqueue-sort-start block in `synchronized (this)`. Both then use the same monitor, and the flag is always read and written under the lock.

For the flag to fall back to false, the chain must notice when the queue is empty. The callbacks currently check the list size and skip the call when it is empty, so the method never sees the empty case. I'll make both callbacks call `startRepairItems` unconditionally. The method sets the flag when it takes an item and clears it in an else branch when nothing is left. A later sync can then start a new chain.

The crop routine has two gaps. `retriever.release()` only runs when `setDataSource` and the metadata reads succeed. I'll put those calls in a try with `release()` in a finally. The outer catch also only logs and calls `listener.onFail`. When `parseInt` throws on missing metadata, the item never gets `preparing`/`preparingFail` set, so `syncStorage` never queues it for repair. The catch should mark it failed the same way the failure path does: set both flags, push it into `mSession`, and persist it with `mDbHelper.updateAsync`. The uuid is already released when the item leaves the queue, so the next sync re-queues it.

One edge case: when the catch fires synchronously, `onFail` calls `startRepairItems` again while the monitor is held. Java monitors are reentrant, so this does not deadlock. It does recurse once per consecutive synchronous failure, which is probably acceptable for realistic queue sizes. Holding the lock while `cropVideo` starts its async work is also acceptable, since only the setup runs inside it. `isSyncInProcess` is not volatile, and it is written on the caller thread and reset on the main thread. That still deserves a look if `syncStorage` can be called from a background thread.

Tests should check five things:
- Two back-to-back `syncStorage` calls produce a single sync.
- A sync that runs while a repair chain is active adds items to the queue without starting a second crop.
- Once the queue drains, the in-progress state clears and a later sync starts a fresh chain.
- A video whose metadata lacks height or width ends with `preparingFail` set and is written to the database.
- The retriever is released when `setDataSource` throws.